When the Mage casts a bolt such as Fireball, its damage number does not rise with the blow. The Burst is passed the damage and is expected to show it where it lands, but the skill's art never appears there. The player's melee swing likewise lands on its hit frame with no skill art on the target. Bolt damage should rise at once, as with direct blows, and both the bolt and the swing should play the skill's art where they land, as game3 does.

In the attack loop, action 2 builds a Burst and passes damages[i] as its last constructor argument. It also stuffs the animation id into bolt.hitCount, hoping the art will be put on the target. A Hero's swing creates a Pursuit(this, t) and carries no art at all. showsDamageAtOnce returns true only for action < 2 or action == 6, so the PacketHandler holds bolt damage back for the Burst to show on landing. The landing path goes through BaseShot.showDamage. That is being changed to play the effect id through EffectManager.spawnAnimation instead of spawning a damage hit. So what the shots carry as "damage" is really meant to be the art id.

The fix follows from that. I pass animation as the Burst's last argument and drop the hitCount assignment. For the Hero branch, I set swing.damage = animation on the Pursuit so its landing plays the skill's art, matching game3's activate(animation). Because the bolt no longer carries a number, its damage has to rise with the blow, so showsDamageAtOnce becomes action <= 2 || action == 6. The PacketHandler comment should drop Burst from the list of shots that show damage on landing. Flights above 2, except 6, still hold their damage. A non-Hero melee still spawns the animation at once, unchanged.

Tests should pin down two things. The Swordsman's Slash should fell the monster on its frame, and a Glow with the skill's actionId should appear over the map. The Mage's Fireball should enqueue a Burst, float "- 23" with the blow, and later play its art. The art may last only one frame, so polling while the loop runs is needed.